On the mission screen, after tapping a daily task and then a new-user task (or the reverse), the reward result can be applied to the wrong list item, because the earlier tap is still remembered. Only the task just tapped should be updated.

MissionFragment keeps two fields for the tapped item. A daily-task tap sets dayPosition (and pendingCoins). A new-task tap sets newPosition. Neither tap clears the other field, so once both kinds have been tapped in a session, both positions stay set. The code that handles the reward response probably checks these positions to decide which entry to mark as claimed. If so, a stale value from the other list would make it update an item the user did not just claim, or update two items.

The simplest fix is to make each tap own the selection. A daily tap resets newPosition to -1 before it records dayPosition, and a new-task tap resets dayPosition to -1. The reset happens before the fast-double-click check, the same as the existing assignments. I still need to confirm that the response handling treats -1 as "no selection" in both lists. A test should tap a daily task, then a new task, and then check that only the new-task entry changes. It should also cover the reverse order.